The videoshop playback and layer code uses single-letter and unclear names for its core types and methods. Examples are the event classes c, g and k, the layer command a_2, the layer base class a_2, the host interface b_2, and layer methods like a(), b(), c() and o(). Anyone writing or maintaining a layer, or the playback controller that feeds events to layers, has to guess what each one means. I want these types and methods to have descriptive names, with the same behaviour as today, so the event and command flow between player, host and layers can be read directly.

PlaybackController turns TTVideoEngine callbacks into events for an EventSink. Every callback builds an event object from a class called c with an integer type. That covers 100 on first play, 111 and 104 when playback starts, 106 on pause, 107 or 109 for load state, 101 on prepare, 102 on completion, 113 on error and 116 on release. Progress updates go out as a class called k that carries position and duration. The sink interface takes the base type g, and execCommand takes com.ss.android.videoshop.a.a_2. None of these names says anything, and the layer side is just as opaque. The base layer class is a_2, with abstract b() for its id, c() for its event types and a(g) for handling. The host interface is b_2, and the ToolbarLayer subclass overrides the same letter-named methods. So the whole event pipeline can only be read by cross-referencing the definitions.

The fix is a rename across the event, command, layer and host types, with no change in logic. g becomes VideoEvent, the base every event shares. c becomes SimpleVideoEvent, the event that carries only a type code. k becomes ProgressChangeEvent. The command class a.a_2 becomes LayerCommand. On the layer side, a_2 becomes VideoLayer, b_2 becomes LayerHost, and f becomes LayerStateListener. The overloaded a(...) methods split into onCreateView, onUnregister, handleEvent and execCommand, while b() becomes getLayerId, c() becomes getEventTypes and o() becomes getStateListener. The event's type accessor b() becomes getType, and v/w/x become getContext, getPlayEntity and getVideoStateInquirer.

I could add well-named wrappers next to the old names, or put comments on the letters. That would leave two vocabularies in the code, and the overloaded a(...) methods on the layer would stay confusing. A clean rename across all users is simpler. In this controller it touches only imports, the EventSink signature, the execCommand parameter type and the constructor calls. The integer codes stay exactly as they are, and so do the order of events, including 111 before 104, and the stalled/other choice in onLoadStateChanged.

One detail needs care. Overloads disappear because a(Context, LayoutInflater), a(b_2) and a(g) become separate names. Every subclass override has to be renamed together with the base class. Otherwise an @Override on an old name fails to compile, or, without the annotation, quietly stops overriding, and the layer would then never receive events. ToolbarLayer already gets this treatment, and its super.a(layer) call becomes super.onUnregister(layer). I still need to check every other VideoLayer subclass and every caller of the old letter methods in the rest of the project. Any reflection or proguard keep rules that refer to the old names also need a look.

SimpleMediaView implements the host, holds the list of layers and owns the PlaybackController. It moves to LayerHost and VideoLayer in the same step. Its notifyEvent and execCommand signatures must match the renamed interface. Its EventSink implementation also has to take VideoEvent, or the controller will not compile against it.

Tests should pin down that behaviour is unchanged. A fake EventSink should receive the same type codes in the same order for each engine callback: prepare gives 101, a playing state gives 111 then 104, pause gives 106, a stalled load gives 107 and other load states 109, completion gives 102, error gives 113, and release gives 116. After onProgress it should also receive a ProgressChangeEvent carrying the position and duration. On the layer side, a test should check that a registered layer's handleEvent is called for its declared getEventTypes, and that onUnregister clears the host.